The context listeners in SourcePane and the other debugger panels switch on bare integers from ContextEvent.getType(), and their comments say things like "type 4". Readers can't tell what each number means without looking it up. Replace these with the named event kinds so the handlers read clearly. Behaviour must not change.

SourcePane.contextChanged switches on raw values. Cases 0 and 2 re-sync the pane's position. Case 3 and case 4 each turn off auto-eval, but only for source panes; an assembler pane keeps the auto-eval value it was created with. The magic numbers hide which event is which. A reader can't see that case 2 is the call-stack selection or that case 4 is program completion. The same pattern is repeated across RegistersPanel, ThreadsPanel, VariablesPanel, MonitorsPanel, the memory panels, CallStackPanel, ProgramsPanel and DisassemblyPane, so they should all move to the constants together.

I'll use the constants on ContextEvent: CONTEXT_CHANGE, CONTEXT_REFRESH, CONTEXT_CALLSTACK, PROGRAM_RUNNING and PROGRAM_COMPLETED. Defining private ones in each panel would just scatter the mapping again. The key risk is a wrong mapping. I need to confirm the values are 0 for CONTEXT_CHANGE, 1 for CONTEXT_REFRESH, 2 for CONTEXT_CALLSTACK, 3 for PROGRAM_RUNNING and 4 for PROGRAM_COMPLETED, and that they are compile-time constants, since a switch case needs that. Comments that cite "type N" get reworded to the names as well. A test should send each event kind and check that behaviour is unchanged, for example that auto-eval is cleared on PROGRAM_RUNNING and PROGRAM_COMPLETED only for non-assembler panes.